The "my creations" list page (MyZhizuoActivity) loads its data through a thread-scheduler helper of its own. Other screens are moving to the standard RxJava schedulers. This page should use the same IO scheduling, so background threading is handled one way across the app.

Right now the getUserMakeList request in MyZhizuoActivity is subscribed and unsubscribed on ThreadSchedulers.io(). Results are still observed through MainThreadScheduler.mainThread(). Other activities in the same effort use several differently named helpers (WorkerSchedulers, ThreadUtils) and are being switched to rx.schedulers.Schedulers.io(). ThreadSchedulers looks like another copy of the same idea. Swapping in Schedulers.io() for both subscribeOn and unsubscribeOn keeps the behaviour, since the request still runs on an IO thread, and it drops one more scheduler wrapper.

I am leaving observeOn alone. Some sibling files move to AndroidSchedulers.mainThread(), but others keep MainThreadScheduler, so that can be handled separately. The ThreadSchedulers import goes away here. Whether the class itself can be deleted still needs a look at other callers. To test, a refresh should still call the SubscriberCallback on the main thread with the page results, and nothing should run network work on the UI thread.